The action bar setup in SyncBindAccountWebActivity, like the one in several other activities, calls methods with opaque short names such as z0, d0, Y, c0 and C0. Nobody can tell what these calls do. The calls should use the readable ActionBar API so the title, home/up and visibility behaviour is clear and easy to maintain.

Right now the sync activity gets the support action bar and, if it is non-null, calls z0 with the title resource R.string.title_of_sync_activity. It then calls d0(true), Y(true), c0(false) and C0(). Some of the other activities use the same sequence, with A0 taking a string title, and their updated forms map these names one to one. d0 is setDisplayShowHomeEnabled, Y is setDisplayHomeAsUpEnabled, c0 is setDisplayShowTitleEnabled, C0 is show, and A0 is the String setTitle. Here the title is a resource id, so z0 should be the setTitle(int) overload. I'm keeping the argument values and the order exactly as they are so behaviour doesn't change.

I'm not wrapping this in a shared helper. Each activity keeps its own explicit calls, and the renames run across many files in the same way. The title is still set even though the title display is turned off, and I'm leaving that alone. A quick check should confirm the home/up arrow still shows and the bar is visible with no title text.